The test for the share-workout-plan screen covers only the online case, where members load. Nothing checks how the screen behaves when the server is unreachable. It should show a "Check Internet Connection !" toast, and tapping share with no members loaded should do nothing and not crash.

Right now the test builds the "all" activity, checks the start date, and takes the next started intent for ShareWorkoutPlanActivity. It then builds that screen and waits until membersAdapter is set. That only exercises the path where the members fetch succeeds. The offline path, where membersAdapter probably stays null, is never run, so a crash from clicking shareButton before members exist would go unnoticed.

I want to reuse the same share intent and point the client at a dead port by setting the "trainer.internet.port" system property to 1. I restore the old value in a finally block so the online part that follows still runs. The test should wait for the latest toast to equal "Check Internet Connection !" and then perform a click on shareButton. Passing means no exception is thrown. I still need to check that the networking code reads this property each time a request is made rather than caching it once.